The skill tree screen's composable body declares its locals with a set of one-off types: setter types for the node setters, a special type for the remember sentinel, a dedicated empty-modifier type, custom alignment and arrangement holders, a column-policy type, and a project constant for the medium font weight. None of these match the types the Compose runtime and UI libraries actually expose, so the screen does not line up with the real API or with the sibling screens being moved onto it. The screen should use the standard Compose types and companions throughout, with layout and rendering left exactly as they are.

Right now the `invoke` method of `SkillTreeScreen` reads four node setters from `ParamKeys` into locals typed `NodeSetter`, keeps the remember sentinel from `RememberSentinel.EMPTY` as an `EmptyMarker`, uses `EmptyModifier.INSTANCE` as the root modifier for both the tree box and every cell, builds the title style with `FontWeights.medium`, aligns the box with `Alignments.topStart`, and lays out each cell as a column through `Arrangements.top`, `Alignments.start` and a `ColumnPolicy`. The logic itself is fine; what is off is the vocabulary. The values these locals hold are really Compose's own objects, and the surrounding calls (`composer.rememberedValue`, `ComposedModifierKt.materializeModifier`, `TextStyle.copy`) already speak in Compose types.

The root cause is that the declared types are narrower or different from what the Compose API hands out. The node setters in Compose are plain `Function2` values, the remember sentinel is only ever compared by reference and is exposed as a plain object, the empty modifier is `Modifier.Companion`, and alignments, arrangements and font weights come from `Alignment.Companion`, `Arrangement.INSTANCE` and `FontWeight.Companion`. Other screens such as `VeilScreen`, `SkillTreeContent` and `TodayVeilScreen` are being moved to those same types in the same effort, so this file should match them.

I will keep the sources of the setters and the sentinel as they are, reading them from `ParamKeys` and `RememberSentinel.EMPTY`, and only widen the local declarations to `Function2` and `Object`. The sentinel check is a reference comparison (`treeSlot == empty`, `sizeSlot == empty`), so typing it as `Object` cannot change which branch runs. The root modifier becomes `Modifier.Companion`, which still works as the receiver for `ModifierChain.fillMaxWidth` and `LedgerScreens.offset`. The title weight becomes `FontWeight.Companion.getMedium()`, while the other arguments to `TextStyle.copy`, including the mask `16646009`, stay as they are. The box alignment becomes `Alignment.Companion.getTopStart()`. Each cell's alignment is typed `Alignment.Horizontal`, its arrangement is `Arrangement.INSTANCE.getTop()`, and its policy is held as a `MeasurePolicy`.

I am deliberately not rewriting `BoxLayouts.boxPolicy` or `ColumnPolicies.column` into calls like `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt` in this file, even though a sibling screen already does that for its box. Keeping the existing helpers limits the change to types and constants. The box policy stays declared as `LayoutPolicy` for the same reason. This does mean I still need to check that `BoxLayouts.boxPolicy` takes a Compose `Alignment`, that `ColumnPolicies.column` takes `Alignment.Horizontal` plus a Compose vertical arrangement and returns something assignable to `MeasurePolicy`, and that the `ParamKeys` fields can be assigned to `Function2`. If any of them is still typed against the old holders, it has to change alongside this file.

Beyond that, the file needs imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `FontWeight` and `Function2`. I have to make sure nothing later in the long body of `invoke` still relies on the locals having their old static types, for example passing `modifierRoot` somewhere that expects an `EmptyModifier` or calling a setter through a `NodeSetter`-specific method. That probably holds, since the values are only forwarded, but I need to look through the middle of the method to confirm it.

A test should pin down that the skill tree still renders the same. Titles should use the medium weight at `titleFontSize`, the tree box should fill the width at the last row offset with children anchored top-start, and each cell should stack its content top-to-bottom, start-aligned, at its column and row offset. Changing the tree key or column count should still rebuild the remembered tree, and the first composition should still go through the sentinel branch.